The publish test in CreateActivityTest is unreliable and checks too little. It signs Ana in before the create screen opens. Later it waits for her publications list to show one entry, but that wait can fail because the app keeps recent responses for 10 seconds. The test also never confirms that the uploaded wallpaper carries the name "Mi capa". I want the test to wait reliably for the new publication and to verify the stored name, so that publishing is covered end to end.

In publishUploadsToTheUsersPublications the test signs Ana in through FirebaseAuth before calling open(). It then adds two layers and clicks btnPublish. After that it checks that the upload folder holds exactly 00.jpg, 01.png, info.json and thumb.jpg, and finally waits with TestServer.await for the publications RecyclerView on profile tab 2 to show one item. The app caches responses for 10 seconds. If the user is signed in while the activity starts up, the app can probably ask for her publications then and cache the empty answer. The later check would then keep reading that stale empty list until the await gives up.

The fix I want stays inside the test. I move the sign-in to just after open(), so no publications request is made for Ana before she publishes. I add a comment explaining why the order matters, because someone could easily move the line back. I could clear the cache or wait out the 10 seconds instead. Clearing the cache reaches into app internals, and waiting makes the test slow. What I still need to check is that publishing reads the signed-in user when the button is clicked, and not when the activity opens.

I also want the test to check the content of the upload, not just the file names. I read info.json as UTF-8 using java.nio.file.Files and assert that it contains "name":"Mi capa", presumably the default name the activity gives the wallpaper. The WallpaperModelo import is unused, so I drop it.